On the queue-number settings page, pressing confirm with the waiting-number field empty crashes the screen instead of telling the user what is wrong. It should show the hint "请输入等待人数" and send nothing, so the daily number settings are never saved with a missing value.

`setParam` in `PaiHaoJiSheZhiFragment` builds the arguments for the set request by calling `Integer.valueOf(renNumber.getText().toString())` inside the call to `HttpUtils.request`. An empty field throws `NumberFormatException` at that point, and nothing catches it. Defaulting to zero would be wrong, because it would quietly save a value the user never gave. Wrapping the whole request in a catch would hide the reason. So I parse the number into a local `total` before the request starts. On `NumberFormatException` I show the toast "请输入等待人数" and return, then pass `total` into `OilApi.setLifeNumberParam`. Text that is not a number, such as letters, takes the same path. The response handlers have a related weakness: their catch blocks call `inCatch` on `paramResult` or `setResult`, which can still be null if parsing failed. I guard both with a null check.

The test opens the desk and moves the pager to the settings page. It clears `ren_number` and clicks `bt_confirm`. It then asserts that the latest toast is the hint and that the backend recorded no call to `/api/life/number/param.json`.